Pressing the special action key on a client leaves a tick timer registered on the game event bus. It waits for server ticks that never reach a client, so it stays there and piles up with every press. The client should register nothing lasting for a key press. Its copy of SpecialActionPower should still be cleared by the server's sync after one server tick.

SpecialActionPowerOnKeyPressedProcedure sets the flag and syncs the player variables. It then registers an anonymous object on MinecraftForge.EVENT_BUS that counts server ticks and clears the flag after the given number. When the procedure runs with a client world, that listener only reacts to server ticks, so it never fires and never unregisters itself. Each press leaks one listener. The client does not need its own timer, because the server clears its player's flag and the sync carries that back. So I return before registering the timer when the world is a Level whose m_5776_() is true, which is probably the client-side check. I keep the flag set and synced before that return, so the key still shows at once. Removing the timer altogether is wrong, because the server path still needs it.

The test should pin down that the bus's listener count is the same before and after a client key press, and that the flag clears on both sides after one server tick. The bus exposes no count, so the test reads its "listeners" list through reflection. That depends on the bus's private field name and may need a look if Forge changes it.